StatusItem is hard to read in two places. The blinking status icon is anchored with a bare number 6, so the alignment isn't clear. handle() also assigns an escaped-text local that is never read. Make both clear without changing what users see, matching the cleanup in the sibling status panel.

In paint, statusIcon.paint gets the anchor 6. In MIDP Graphics that value is VCENTER (2) combined with LEFT (4), so the icon's left edge sits at itemX and its vertical centre at itemY + itemHeight/2. I'll write Graphics.VCENTER | Graphics.LEFT. That evaluates to the same 6, so rendering can't change. The blink condition, selectedIndex > 0 and the current time modulo 2000 below 1500, stays as it is. This file probably needs the Graphics import already, since paint takes a graphics argument, but I should check that the constant resolves.

In handle, the local escaped is assigned inline inside the call and never read afterwards. I'll drop it and pass the replaceAll result straight into TextWrapper.normalize. Action 1 still inserts a space after each '<' and calls updateStatus with null, and Platform.refreshDisplay still runs for every action. A behavioural test isn't meaningful here. At most, confirming text containing '<' should store the same spaced form as before.